The Thrift struct classes, including PauseDateRequestType, describe wire types and field requirement levels with bare numeric bytes like (byte)10, (byte)15 or (byte)1. Readers have to decode these numbers, which is why comments spelling out "10 is i64" exist at all, and a wrong digit would compile silently. I'd like these classes to use Thrift's named type and requirement constants, so the field descriptors, metadata maps and list headers read as what they mean. Serialized bytes and metadata values must stay exactly as they are today, so existing clients keep interoperating.

Right now PauseDateRequestType builds its TField descriptors with literal type bytes: fromDate and toDate use 10, deviceIds uses 15, and sort uses 8. The static metaDataMap block passes 1 or 2 as the requirement byte and 10, 15, 11 and 16 as value types. The tuple scheme's read and the standard scheme's write create TList headers with (byte)11 for the string elements. None of this is wrong at runtime, but you only know what a number means by checking it against the comment above the metadata block or the Thrift source.

The fix is to swap each literal for the matching named constant: TType.I64, TType.LIST, TType.I32, TType.STRING and TType.ENUM for types, and TFieldRequirementType.REQUIRED and OPTIONAL for requirement levels. I also need imports for org.apache.thrift.TFieldRequirementType and org.apache.thrift.protocol.TType. I could add local named constants in each class or leave the literals and lean on comments, but Thrift already provides these constants, and generated Thrift code normally uses them too. Going through the library keeps one source of truth and avoids a second set of names that could drift.

The main trap is that the wire type and the metadata type for enums differ. The sort field goes on the wire as an i32, so SORT_FIELD_DESC must become TType.I32. Only its EnumMetaData entry uses TType.ENUM, which matches the existing 16. Replacing both with ENUM because they "look like the same field" would corrupt the wire format, so I map each literal by its numeric value and not by intuition. The same care applies to deviceIds. The ListMetaData container is TType.LIST, its element metadata is TType.STRING, and the TList headers in both schemes take the element type STRING, not LIST.

The requirement mapping follows the existing comment: 1 is REQUIRED and 2 is OPTIONAL. So fromDate and toDate become REQUIRED, and deviceIds and sort become OPTIONAL, with no level changing. The same cleanup is being applied in sibling classes such as DriverBadge, StartPauseRequestType and JourneyMapPointDataResponse. There 3 maps to DEFAULT, 4 to DOUBLE and 12 to STRUCT. Each of those files needs the same imports checked, because some may already import TType and others may not. Any further classes with remaining magic bytes probably deserve the same pass.

Every constant I'm substituting is a compile-time byte constant with the same value as the literal it replaces. So the serialized output, the field ids and the registered metadata should be identical, and this is purely a readability change. The explanatory comment in the metadata block becomes somewhat redundant, but it is harmless, and I can leave it as is for now.

A test should pin down that nothing observable moved. A round trip through both the standard and tuple protocols, with deviceIds present and absent and sort set and unset, should reproduce the same object. Comparing the serialized bytes against a fixture produced before the change would catch a swapped type code directly. It is also worth asserting on metaDataMap: fromDate and toDate should have requirementType REQUIRED, the sort entry's value type should be ENUM, and the deviceIds list metadata should carry a STRING element type.